The hub's Today card should react to what the user logs. After logging a sleep score, it should offer the sleep trend. Closing that card should point the user to Trends and then bring up the stress trend. The test for sleep, stress and stool scores should check this flow. Today it does not, and its result depends on the hour, because the breakfast card can take the slot.

The test now starts the hub first and then opens the log sheet. It logs sleep, stress and stool, and checks that the server rows and the Poop value reach Today. It never looks at which digestive assistant card Today shows. Whether the breakfast card appears probably depends on the time of day. A new assertion on the card would then pass or fail with the clock. So, before starting the hub, I store the current time under the "digestive assistant breakfast dismiss time" preference. That marks today's breakfast card as dismissed whatever the hour. It has to be written before startHub, or the hub may already have chosen its card.

After the uploads, I assert that Today contains the sleep-trend title. Then I click digestive_assistant_dismiss_button and idle the main looper for a second. The dismissal, and the Trends hint, are probably posted or animated, so the next card may not be there at once. Then I assert that the stress-trend title follows. I pass today(hub).toString() as the failure message so a failing run shows what Today held. Other files change with this one. These include session tracking per test application and result forwarding through EventBus, which may affect how the hub behaves in tests.